The add-probation-employee screen loses the user's work too easily and sends bad data. Any error response from the server closes the form, and so does backing out of the photo album picker, so everything typed is lost. Optional pickers left untouched send the placeholder text "请选择" as a key for marriage, title, position and education. The education row's insert icon appears on the wrong row, and a loading indicator can stay up after a network error. The form should stay open on failures, send empty values for unpicked fields, and show the icon on the right row.

Today submitFeedBack builds the request map by reading the hint of several picker fields. The hint doubles as storage for the chosen key, so marry_tv_data, titl_tv_data, position_tv_data and education_tv_data all go out via getHint().toString(). If the user never opens one of those pickers, the hint is still the placeholder "请选择", and that literal string reaches the server as a marriage code, professional title, positionID or education value. That is the data problem I want to fix.

I'll add a small helper, hintKey, that reads the hint and returns an empty string when it equals "请选择", otherwise the key itself. Using it at the four call sites keeps the existing "hint holds the key" convention and the comment above the map intact. The alternative of clearing the hint in the layout would change what the user sees in empty rows, and adding a separate holder for each selection would mean touching every picker callback. The helper keeps the change local to where the request is built. I leave departID reading its hint directly. Whether department can reach submission still showing the placeholder needs a separate look. One edge case: getHint() returns null for a field with no hint set, which would throw. These four rows are pickers that carry a placeholder, so that should not come up, but it is worth keeping in mind.

The second problem is how failure is handled. In the response handler, the branches for flag 3, flag 4 and the case just before them each show baseResponse.getDes() in a toast when the call fails, then call finish() anyway. That throws away a long form over something the user can often correct, such as a duplicate ID card. I'll keep the toast and drop finish() in the failure branches, while success still closes the screen. The activity-result handler has a similar issue for the album request. When the result fails its check, the else branch calls finish(), so backing out of the image picker closes the whole form. That branch should simply do nothing, so the user returns to the form with its contents intact.

In onError I want to make sure the loading indicator does not stay up after a network failure. I plan to call dismiss on a LoadingDialog there. I still need to check how LoadingDialog tracks its shown instance. If each instance is its own dialog, a freshly constructed one will not close the one already on screen.

Separately, the view setup looks up the education row's insert icon under R.id.edit10, but the education row is probably edit12, so the icon shows beside a different field. I'll point education_tv_data_iv at edit12 and check the layout to confirm that edit12 is the education include and that edit10 was not meant to have the icon.

For testing, I'd pin down that submitting with untouched marriage, title, position and education pickers sends empty strings for those keys, and that choosing a value sends its key. A failed response on each flag should leave the activity running with the toast shown, and cancelling the album picker should keep the form open with its field values. The education icon should be visible on the education row, and no spinner should remain after a forced network error.